The typed binding classes across the reimbursement, recognition, separation and main app modules get their default component from a `com.fenvora.BindingInflater` helper. The default-component lookup now lives in a different shared helper. Bindings should pick up the default component from that helper so that every module resolves it from one place and the modules keep compiling consistently.

Today `ViewReimbursementApprovalBinding` imports `com.fenvora.BindingInflater`. Three convenience methods delegate to their component-taking overloads, passing `BindingInflater.getDefaultComponent()`. Those methods are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The same pattern repeats in the recognition, separation and `com.fenvora.fenvora` binding classes, and the same shape of edit is going into all of them. I want every binding to resolve the default component from `com.fenvora.DataBindingUtil.getDefaultComponent()` instead, and I want no binding left half-migrated. I'm keeping the calls in the static form. Threading a component through each caller would be heavier and would break callers who rely on the no-component overloads.

In this file I swap the import and the three call sites. The method signatures and the deprecated overloads that follow stay as they are. One comment still says the default comes from BindingInflater. It is probably worth updating so it doesn't mislead. Some bindings may not be in the set I've already edited, so I still need to search the other modules for remaining `BindingInflater` references. I also need to check that `DataBindingUtil.getDefaultComponent()` returns the same type the overloads accept. A test should inflate and bind one of these layouts through the convenience methods. It should confirm they succeed and that the default component is actually the one passed through.